Across the app, view lookups cast the result of findViewById to the target type, like (TextView), (ImageButton) and (View). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In AutoDetectDeviceDialogFragment.onCreateView, the three fields openSettingNotifyUrlTxt, settingNotifyLaterTxt and deviceDetectTxt are each filled with an explicit (TextView) cast on root_view.findViewById. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The same pattern repeats in other dialog fragments, adapters' view holders and activities. I will drop the cast at each site rather than switch to view binding. A binding layer would be a far larger change touching layouts and build config. Removing casts keeps behaviour identical.

The edge case is a lookup whose target type cannot be inferred, such as an expression used inline or passed to an overloaded method. Those probably still need a cast or an explicit type, so I'll check each site compiles. Wrong-type IDs would still fail at runtime with a ClassCastException, just as before. A test adds little here beyond building and opening each dialog once to confirm the views still resolve.